Several local variables and parameters in the hu-list helpers carry misleading names. In getCurrentHuSuffix and getHuSuffix a suffix is held in "ver", and in parseHuEntryValue a parsed value is held in "s". This makes the code easy to misread, since a version lookup sits right next to them. Rename them so each name says what it holds, with no change in behaviour.

In getCurrentHuSuffix and getHuSuffix the result sits in a local named "ver". Yet getHuSuffix returns everything after the last "-", or the whole string when there is no "-". That is a suffix, and getHuVersion just below is a separate method, so "ver" invites confusion. In parseHuEntryValue the result is an anonymous "s". It becomes "lebian_no_exist" when the flag is "-f" and otherwise arr[1]. I'll rename these to "suffix" and "value". I won't restructure the methods, for example by returning early, because the aim is readability without any risk to behaviour. The null checks, the substring bounds and the arr[1] access on entries without a colon all stay exactly as they are.

The same pass covers other classes with similar naming problems. In MissingFileTransferThread the constructor swaps its arguments into oddly named fields. I need to check that the query keys tf and lf still get the same values after the rename. Since nothing changes in behaviour, the existing tests should cover it: suffix extraction with and without "-", and the "-f:" versus ordinary entry parsing.